The equipment DAO that encrypts device records before storing them still logs through the old `util.Logger`. The rest of the project is moving to a single consolidated logger. Until this class follows, its debug lines for delete, insert, insertOrUpdate, the auto-OTA switch, the ignored firmware version, location and info updates are configured and filtered apart from everything else. Move this class onto the consolidated logger. The tag, the message text and the masking of MAC addresses in these lines should stay as they are, so existing log searches keep working.

Every mutating method in `MelodyEquipmentEncryptDao` has the same shape. It first guards: the DAO must be non-null, and either the list must be non-empty, the entity must be non-null, or `BluetoothAdapter.checkBluetoothAddress` must accept the address. On a failed guard it returns 0, an empty `long[]`, or nothing. Otherwise it writes one debug line under the tag "MelodyEquipmentEncryptDao" and delegates to the wrapped DAO. The addresses and entities it passes go through `DeviceAddressCrypto`, `encryptEquipment` or the insert/delete mappers. The bulk operations log only the list size. The per-device operations log the address through `Logger.maskSensitive`, never the raw MAC.

The motivation is consolidation, not a fault in these methods. Other classes are already switching their imports to `util.Logger2`; `AccountBindingFunction`, for example, now uses `Logger2.debug` and `Logger2.maskAddress`. Leaving this DAO on `util.Logger` keeps two logging entry points alive. Any change to level handling or masking would then have to be made twice, and this class's output could drift from the rest.

I'm doing a direct substitution: change the import to `util.Logger2` and call `Logger2.debug` and `Logger2.maskSensitive` wherever `Logger` was used. The other option the code suggests is to keep `util.Logger` as a thin wrapper that forwards to the new class. That would avoid touching call sites, but both names would stay in circulation and the consolidation would never really finish.

One thing I must check before relying on the swap. The other file masks with `maskAddress`, while this class uses `maskSensitive`. I need to confirm that `Logger2` has a `maskSensitive` with the same signature and that it masks MAC addresses at least as strongly as the old method. If it only offers `maskAddress`, I'll use that instead. Either way, these log lines must not start printing the full address. The message strings themselves stay identical, including "update" being used for both the firmware-ignored setter and `updateInfo`. I'm leaving that wording alone so existing greps still match.

Nothing about control flow changes. The guards still run before any logging, so an invalid address or empty list still returns early and writes nothing. The DAO calls still get the same encrypted arguments.

Beyond this file, I need to search the rest of the class for any remaining `Logger.` references, since dropping the import would break compilation. I also need to find other users of `util.Logger` to decide whether it can be removed afterwards. A test should pin down a few things:
- `insertOrUpdate`, `setAutoOTASwitch`, `setLocation` and `updateInfo` still log under the same tag with a masked address, not the raw one.
- `delete` and `insert` log only the count.
- Each guard still short-circuits before any log line and before the wrapped DAO is touched.